The Dagger factories null-check their provided values through `dagger.b.j_2.e`, a helper whose name says nothing about what it does. Every factory should use Dagger's own named precondition for values returned by a provides method, so the generated-style factories read clearly and consistently.

In `FragmentFactoryModule.provideFragmentFactory` the function comes from `TravellerStatsModule.Companion.provideFragmentFactory()`, goes through `j_2.e(function)`, and is then returned. Judging by how every factory uses it, `j_2.e` is a null check on the provided value, but its package and name are unclear. `dagger.internal.Preconditions.checkNotNullFromProvides` is Dagger's standard call for this, and it names the intent. So I swap the import from `dagger.b.j_2` to `dagger.internal.Preconditions` and replace the call. I keep the local variable and the return order as they are.

The stale comment that mentions `j_2.e` should probably be updated too. Many other factories call `dagger.b.j_2.e` by its fully qualified name, for example the Locale, RtlManager, ObjectMapper and Calendar factories. They all need the same swap, and I should search for any remaining callers before the old class goes away. A test should pin down that a null from the companion still throws, and that a non-null function is returned unchanged.